Two sync problems need fixing, with tests that keep them fixed. First, when the server sends an item whose context the phone does not have stored (for example `item_context_id` is null), saving the items fails instead of storing the item without a context. Second, when a downloaded representation is updated on the server and the phone cannot fetch it again (for example it has no download manager), the old file is deleted but the representation still says DOWNLOADED. Users then see content as available offline when it is not.

In `ItemHelper`, the item's context id is cleared first. Then, if the remote item carries an `ItemContext`, the helper looks it up with `itemContextHelper.searchForItemContext` by external id and takes `getId()` from the result. A null `item_context_id` in the response probably reads as external id 0, and no stored context has that id. So the lookup returns null and the `getId()` call throws, which aborts `saveAll` for the whole batch. My fix is to set the context id only when a local context is found. The item then keeps the null it was given, which is the same as an item with no context at all. I prefer this to skipping the item or creating a placeholder context, because the item itself is valid and only the link is missing.

In `RepresentationHelper`, a representation that is DOWNLOADED and was updated no earlier than `createdAt` has its local file deleted through `IOUtils.deleteDownloadedItem`, and then `IOUtils.download` is called. When the returned id is -1 or equals the DOWNLOADED state code, the stored state is left alone. For -1 that is wrong, because the file is already gone and nothing is fetching it again. I want -1 to set NOT_DOWNLOADED. The DOWNLOADED-code case keeps its current no-op, and any other id still goes to IN_PROGRESS with the download manager id recorded.

The tests go in `SyncHelpersTest`, using the existing `seed`, `item`, `representation` and `stored` helpers. For the context case I save item 102 with context external id 0 through `ItemHelper.saveAll`. I then check that its title is stored and that `getItemContextId()` is null. This pins down both that the save no longer throws and that no wrong context is attached.

For the download case I take prayer item 100 and the first entry from `findAllByItemIdExceptEpub`, mark it DOWNLOADED, and update it. To make `download` fail in a realistic way, I remove `Context.DOWNLOAD_SERVICE` from the application's base context through Robolectric's `ShadowContextImpl`. That models a phone without a download manager, and `IOUtils.download` probably returns -1 then, though I should confirm that in `IOUtils`. I then save an update of item 100 carrying representation 1000 as English audio, with `createdAt` one day back, so the updated-at check takes the delete-and-refetch path. The assertion is that the state reads NOT_DOWNLOADED afterwards.

The new imports are `Application`, `Context`, `Shadow`, `ShadowContextImpl`, `RepresentationState` and `Representation`. Casting `context` to `Application` assumes the test base supplies the Robolectric application context, which I should check in `DbTestBase`. The shadow change could leak into later tests if the context is shared, so I need to make sure each test gets a fresh context. Otherwise I should restore the service afterwards.